MessageFragment still uses the placeholder argument key name ARG_PARAM1, which hides the fact that it carries the message "state". This is part of a cleanup of misleading or misspelled names across the app. The fragment's behaviour must stay exactly the same.

MessageFragment keeps the value passed to newInstance under a constant named ARG_PARAM1, whose string value is "state". onCreate reads that key back into the state field. The generic name tells a reader nothing, which is why I am giving it a name that says what it holds. The stored string stays "state", so the Bundle contents do not change. Any arguments already saved through the fragment lifecycle will still resolve. Only the Java identifier changes, and it is private, so nothing outside this class can refer to it.

The same cleanup goes through CardItemFragment's argument keys and the commintFeedback, requestAddCardType and cardTypdSelected names. Callers of the renamed public methods probably need their references updated too, and I will check the whole project for them. I am leaving the newInstance parameter names param1 and param2 alone here; param2 appears unused in what I can see. A test should confirm that newInstance followed by onCreate still fills state with the value passed in.